A number of equality checks across the app, including in `AqiHolder`, `CityBean`, `WeatherApp`, `AppSettings` and the widgets, wrap both arguments to `Intrinsics.areEqual` (and one `Intrinsics.checkNotNull`) in `(Object)` casts that do nothing. In `AqiHolder`, the arrow icon's visibility is set with a boolean XOR against `true` and the raw values `0` and `8`. This noise makes simple comparisons slow to read and easy to misjudge during review. The goal is to express these checks plainly and use the named `View` visibility constants, with no change in behaviour: the same keys, days and actions still compare the same way, and the arrow shows under exactly the same conditions.

In `AqiHolder`, `onChanged` compares the incoming key with `locationKey`, and `aqiLocationKey` with `locationKey`, using `Intrinsics.areEqual((Object) a, (Object) b)`. The day-matching loops over the AQI, PM10, PM2.5 and UVI lists compare `today` with each entry's `getDay()` the same way. `areEqual` already takes `Object` parameters, so the casts only add clutter. The same pattern appears in `CityBean.equals`, `HourlyDetailItem.equals`, `ForecastSectionItem.equals`, `RemoteConfigRepository`, `LocationInfoAdapter`, `HourlyWeatherAdapter`, `MTLocationPushWorker`, `MTClockSenseWidget`, `MTLocationSetWidgetConfigActivity`, `AppSettings` and `WeatherApp`. `WeatherApp` also has a `checkNotNull((Object) component)`.

The one risk in dropping the casts is overload resolution. `Intrinsics` also has `areEqual` variants for boxed and primitive `Double` and `Float`. If either argument were one of those types, removing the cast could pick a different overload with different semantics. Most arguments here are clearly strings: keys, actions, process names, languages, country codes and titles. I still need to check the types of `getDay()`, `getPlaceId()`, and `HourlyDetailItem.value` and `unit`. If any of them turns out to be a `Double` or `Float`, I keep that call as it is. `checkNotNull` has a one-argument `Object` form, so removing that cast is harmless. I'm not touching the `WeatherCipher.decrypt("")` and `decode("")` arguments; they stay exactly as they are.

The arrow line in `AqiHolder` reads `(arrayList3 == null || arrayList3.isEmpty()) ^ true ? 0 : 8`. XOR with `true` is just negation. By De Morgan, the condition is "list is non-null and non-empty", and `0` and `8` are `View.VISIBLE` and `View.GONE`. I'll rewrite it as `arrayList3 != null && !arrayList3.isEmpty() ? View.VISIBLE : View.GONE`. The short-circuit `&&` still guards `isEmpty()` against null, and the nearby code already uses `View.GONE` for the container, so this matches local style. I'm rewriting the expression in place rather than adding a helper, because it is used once and a helper would hide a trivial condition.

Null cases stay the same throughout. `onChanged` takes a `@Nullable` key, `locationKey` may be null, and `areEqual` treats two nulls as equal and null against non-null as unequal, just as before. The `locationKey != null` guard keeps its position. Because this is a whole-codebase cleanup, I'll also search for remaining `(Object)` casts on `areEqual` and `checkNotNull` so none are left in the touched files.

Tests should confirm that nothing observable changes. For the arrow, a null list and an empty list must both give `GONE`, and a one-element list must give `VISIBLE`. For `onChanged`, passing a key equal to the current `locationKey` should leave `forecastItem` alone when `aqiLocationKey` matches. Passing a different key should hide the view and clear `forecastItem`, and a null `locationKey` should skip the first branch. `CityBean.equals` and `HourlyDetailItem.equals` need cases with matching, differing and null fields.